Downloading an aarti has three faults. Any key pressed while the download dialog is up, even volume, and even on key-up, deletes the file being written. This can wipe a song that is mid-download or already saved. Back does not actually stop the download.

When the service lists fewer songs than the tapped row's position, the app can still save an earlier song's audio under the wrong title.

After the storage permission has been denied once, tapping download again does nothing visible.

Wanted: Back cancels the download and removes its partial file, and other keys leave the file alone. An out-of-range song saves nothing. After a denial, the user sees why storage is needed and is asked again.

Right now the dialog's onKey listener calls file.delete() for every key event. The dialog is not cancelable, so nothing else reacts to keys. A volume press deletes the file while the AsyncTask keeps writing into it, and Back never stops the task. The fix is to react only to KEYCODE_BACK and cancel the running task there. Deleting the file belongs in the task's own teardown. For that, the DownloadFile instance has to become a field, downloadFile, instead of a local in the response handler. The read loop then checks isCancelled() and stops. A new onCancelled dismisses mProgressDialog, deletes the file and refreshes aartiAdapter so the row icon is right. I use cancel(false) rather than interrupting, because the loop already polls for cancellation.

The wrong-song case comes from UrlTemp. The code sets it with tempUrl[songIndex] inside a try, so an out-of-range index throws, and the catch leaves UrlTemp at its previous value. The download then fetches the previous song's URL and saves it under this row's title. I could bounds-check songIndex. Clearing UrlTemp to null in the catch is simpler, and it also covers parse failures. With a null URL the download fails, and the file should be removed on that failure path rather than saved. I should confirm the existing error handling in onPostExecute really deletes it.

In RequestPermission, the request is made only when shouldShowRequestPermissionRationale is false. Once the user has denied, the tap is silent. I'll invert that: when a rationale is due, show a Toast saying "Storage permission is needed to save the aarti", and request the permission in both cases.

Tests should pin each behaviour. After a successful download, dispatching a volume-up key to mProgressDialog (read by reflection) must leave the saved file's content intact. For the out-of-range case, delete server entries 5 and 6, tap row 4, and wait for both the lookup dialog and the progress dialog to close. Then assert that no file exists for titles[4]. For permissions, set the shadow package manager to want a rationale and tap again. The last requested permission must then be a different request object, and the latest toast must be that rationale text. A Back-cancels test would be good too, but timing a cancel mid-stream in Robolectric may be fragile, so I'll see whether it is feasible.